In the forgot-password form and the related account forms, the async request callbacks show toasts and look up strings through the fragment itself. If the user leaves the form before the server answers, the fragment is detached. These late callbacks can then crash or drop the error or success message. Any late result should still show its message and restore the send-code button's idle look, without crashing.

Right now the callbacks in ForgotPasswordFragment call getActivity() for MessageToast.showTextFrom, and they call the fragment's getResources() and getString() for the send-code button's colour, its captcha label and the success message. These callbacks run after a network round trip. By then the fragment may be detached, because the user left the form or because, in onSuccess, host.backTo(UserCenterFragment.newInstance()) has just swapped fragments. In that state getActivity() can return null, and the fragment's getString and getResources can throw. The callbacks already use host for navigation, so I route the toast and the resource lookups through host as well. I could instead add isAdded() guards, but those would silently drop a message the user should still see.

RegisterFragment and SetPayPasswordFragment have the same pattern, so they get the same change. RegisterFragment's comment about getActivity() being valid has to be reworded to match. Other forms probably need checking too. One thing still needs a look: how host is captured, and whether it can itself be null at callback time. A test should fire onFailure and onSuccess after the fragment is detached, then check that the toast appears and the button is re-enabled with its captcha label and idle colour, with no exception.